When a file from the file cabinet is shared into a chat or other in-app destination, the resulting shared-file record points at the wrong thing. Its related id is filled with the share's id rather than the id of the file itself. Anything that later uses that related id to look up, open or download the file resolves incorrectly. Both the single-file share path and the multi-file share path are affected. The shared record should carry the file's id so recipients reach the right file.

In the presenter's share flows, after the publish request returns a list of CreatePublishResultInfo, I build a ShareFile for each result. The url comes from getShareurl(), while the filename, length and formatted size come from the local cloudFileInfo. The related id is set from getShareid(). This happens in two places. The first is the single-share dialog callback, where each loop pass replaces the callback, so only the last result ends up being used. The second is the batch loop, which pairs results with the selected files by index. The related id is meant to identify the file the message refers to, so using the share id is the bug. The result object already exposes getFileid(), and that is the value to pass to setRelatedid.

I'm only swapping the getter in both spots and leaving the url as the share url. The link should still be the public share link, and only the identifier pointing back to the underlying file changes. I'll also update the two comments that describe the source of the ids so they say "file id" instead of "share id". I'm not changing the callback-replacement behaviour or the index pairing. The existing comments already state their assumptions: the server must return results in request order and no more entries than files were sent.

Consumers that read the related id probably expected a file id all along, but I should check whatever handles ShareFile on the receiving side to confirm it doesn't depend on the share id. A test should stub a publish result whose fileid and shareid differ. It should then assert that the ShareFile produced by both the single and batch paths carries the fileid as its related id, the shareurl as its url, and the name and size from the cloud file.